The custom URI scheme for video thumbnails, "videoframe", is written as a raw string in two places. One place builds thumbnail URIs in the trimmer, and the other is the Picasso handler that accepts them. If one copy changes without the other, thumbnails quietly stop loading. The scheme should be defined in one shared place, the same way other magic strings and request codes across the app are being cleaned up.

Right now PicassoVideoFrameRequestHandler.canHandleRequest returns true only when the request URI's scheme equals the literal "videoframe". VideoTrimmerView builds its thumbnail URIs by joining that same literal with "://", the video path, "?2" and a fragment holding the time. Nothing ties the two strings together. A typo or rename on one side would stop Picasso routing those URIs to this handler, and the timeline thumbnails would just be missing, with no compile error. I'm pointing both sides at Constants.VIDEO_FRAME_NAME in the base package. I'm not putting a constant on the handler's companion object, because the rest of this cleanup already collects shared strings in Constants.

Behaviour should not change as long as the constant keeps the value "videoframe". The null-safe chain on request, uri and scheme stays as it is. A useful test builds a URI the way the trimmer does and checks that canHandleRequest accepts it, and that it rejects a request with another scheme.